The export screen fragment has two private helpers whose names no longer match what they do. One is called as if it releases the view model, but it marks the screen released, cancels the export and pops the back stack. The other is named as if it checks for an idle state, but it only checks whether the screen was already released. Anyone reading the back, dismiss, stop-export, resume and destroy paths is misled about what happens. I want names, and the comments that refer to them, that state the real behaviour, with no change in behaviour.

Right now `releaseViewModel` sets `released` to true, calls `getViewModel().cancelExport(context)` and then pops the activity's back stack. It has many callers: `hideKeyboard` when the error layout is visible, the storage-space-not-enough path, `onDismissClick`, `onStopExportConfirmed`, `onBackToEditorConfirmed`, and `onResume` when `released` is already set. `releaseIfIdle` runs from `onDestroyView` and cancels the export only if `released` is still false. Neither name fits. Nothing in the first one releases the view model; what the callers want is "cancel the export and leave". And nothing in the second one looks at whether the export is idle; the guard is the released flag, which exists so the cancel doesn't run twice after the first helper has already done it.

I could keep the names and rely on the KDoc, which already says "Cancels the export and leaves the screen" and "Cancels the export unless the screen has already been released". But the call sites are where people get misled, and they don't show the KDoc. I could also make the second helper really check for idleness, but that would change when the destroy path cancels, and that's not the goal. So I'll rename both to match their KDoc, `cancelExportAndLeave` and `cancelExportUnlessReleased`, and leave every body exactly as it is.

Both helpers are private, so every reference is in this fragment. Besides the call sites, two comments mention the old names: the one in the guard helper about skipping the cancel, and the ordering note saying `released` is set before cancelling so that `onResume` and the guard see the screen as released. Both need the new names, and the ordering note may need rewrapping. The storage path, which sets the export-running flag directly before leaving, keeps its behaviour. So does `onResume` calling the leave helper again for a screen released while paused.

Since nothing should change in behaviour, the existing tests, if any, should pass untouched. The behaviour worth pinning down is this. After any leave path, `released` is true before `cancelExport` runs and the back stack is popped. A later `onDestroyView` doesn't cancel a second time. An `onDestroyView` with no earlier leave cancels exactly once. `onResume` with `released` set leaves again. The dismiss, stop and back-to-editor paths still invoke `onCloseCallback`.